The shared email regex in com.welnolix.common.utils is being renamed from defaultEmailRegex to DefaultEmailRegex. NotifyMeVM still refers to the old name, so the module stops compiling. Email validation on the notify-me form should keep working exactly as before under the new name.

NotifyMeVM imports defaultEmailRegex and uses it as the default value of the regex parameter in validateEmail. That function returns Pair(true, "") when regex.containsMatchIn(value) succeeds, and an error message otherwise. Its doc comment warns that checking the whole string depends on the regex being anchored. Once the shared value is called DefaultEmailRegex, the import and the default argument both point at a symbol that no longer exists. I plan to change only those two references. I don't want to add a deprecated alias with the old name, because it would keep two spellings around for no gain.

Behaviour should not change, since only the name moves and the regex itself stays the same. Other modules probably use defaultEmailRegex too, so I still need to search the project for it. A test should call validateEmail without passing a regex and check two things: a well-formed address gives true with an empty message, and text with no address gives false. It should also pin down whether trailing garbage after a valid address is rejected, so the anchoring noted in the comment is covered.